The Games fragment's fields have misleading names. The list of correct cell values is called activeRows, given-cell positions are called answers, and the game model is called adManager. Readers of the dialog handling code get confused about what is being compared. The fields should be renamed to say what they actually hold.

In DialogClickListener, the handlers for cases 2 and 5 cast the host to Games and read games.activeRows next to games.answerList. Case 5 even has to carry a "correct values" comment, because activeRows tells nothing about its contents: it holds the solution value for each cell, while answerList holds the user's entries. Since the field is being renamed to solution in Games, both references here have to follow, or the code will not compile. That makes the comparison between the solution and the user's answers read correctly without relying on the comment.

I'm keeping this a pure rename: no logic, types or switch branches change. The same rename affects other fields: answers becomes revealedCells, adManager becomes gameServer, and several others change too. So every project reference to the old names needs a look, including the tests that use games.activeRows and games.answers. Those tests should still pass unchanged apart from the names, which pins down that behaviour is the same.